When the state changes to 3 or 4 and the app is not in silent mode, the status toast gets its display duration as a bare 0. This makes the call hard to read. The code should say plainly that the toast is short, without changing what the user sees.

In StatusController, the state setter stores newState and passes it to StateTracker. Then, for states 3 or 4 when PackageUtils.isSilent() is false, it shows a Toast. The text comes from ResourceLoader through PrimaryStringDecoder, and the duration is the literal 0. On Android, 0 means the short duration, but a reader has to know that mapping to tell what the toast does. The fix is to pass Toast.LENGTH_SHORT. That is the constant the framework defines for this value, so the behaviour stays exactly the same.

I am not choosing LENGTH_LONG. That would change how the app looks, and nothing asks for it. I leave the message lookup, the silent-mode check and the HashMap logging after it alone. Other files are probably getting the same cleanup, and any other bare duration values should be checked. A test, if one is written, only needs to confirm that a toast still appears for states 3 and 4 when not silent, and that no toast appears otherwise.